The armor model classes have confusing names. AmazingItem's full-body model is called Modeld, and FINALAItem's body model is misspelled ModelFINALBOFY. These names don't say what the classes are. Rename them to descriptive, correctly spelled names so the example, tests and item code are easier to read.

Today the example builds its list of models to animate from AmazingItem.Modeld, Modelbodygrown, Modelheadmight, FINALAItem.Modelfinal_ and FINALAItem.ModelFINALBOFY. It then calls func_212844_a_ and func_78088_a on each with a walking pose. Modeld is a full body-shaped model with body, arms and legs, so Modelbody says what it is. ModelFINALBOFY is a typo for BODY. I'll rename both classes and their constructors rather than add aliases or wrapper subclasses. The names appear in only a few places, and an alias would leave the bad name in use.

The rename has to reach every caller. That means getArmorModel in AmazingItem, where each part is taken from its own Modelbody instance. In FINALAItem it means both the chestplate and the leggings paths, which borrow body, arm and leg parts. It also covers the modelsAnimate test in ArmorInUseTest and this example's models array. Behavior must not change. The test should still construct all five models and invoke setRotationAngle on every part in field_78092_r. A compile failure would catch any missed reference.